When the VPN service starts, or keeps its tunnel through a reconnect, it posts a plain foreground notification. That notification lacks the Disconnect action and the connecting state shown elsewhere, so users cannot stop the tunnel from the shade at exactly the moments it matters. The foreground notification should be the live one from the start, and should still appear if that richer one fails to build.

Right now, both `startVpn` and the reuse path (which returns early when `vpnInterface` is up, `isRunning` is set and the spec matches `liveSpec`) call `startForeground(1, createNotification())`. `createNotification()` builds the static notification. That means the first notification the user sees, and the one re-posted on a kept-through reconnect, has no Disconnect and no connecting state until something later swaps it out. There is already a `liveNotification()` builder that carries those elements. I want to use it at both call sites, not extend `createNotification()`, which should stay the minimal, dependable fallback.

Foreground promotion can't be allowed to fail for lack of a notification. So I'll add a small helper that tries `liveNotification()` inside `runCatching` and falls back to `createNotification()` on any exception. Both call sites will then go through it. The existing `runCatching` around `startForeground` still logs failures of the call itself. `liveNotification()` may depend on state that isn't set up yet this early in startup; I should check that. A test should confirm that startup posts the live notification, and that a throwing live builder still results in a foreground notification.